The main screen's tab switching code is more roundabout than it needs to be for a bar that only ever holds the discovery tab and the mine tab. Please tidy it without changing behaviour: picking a tab still shows that tab's page and hides the other.

Right now `showFragment` opens a `FragmentTransaction` on the support fragment manager. It loops over every entry in `fragments`, shows the one at `position`, hides all the rest, and then commits. The `fragments` array is fixed at two entries, `FindFragment` and `VerifyUserFragment`, so the loop always does exactly one show and one hide. I can say that directly in one chained transaction: show `fragments[position]`, hide `fragments[1 - position]`, commit. That also removes the need for the `FragmentTransaction` import and the local variable. While I'm in here I'll fold the one-sentence class Javadoc onto a single line.

The trade-off is that `1 - position` only works while there are exactly two tabs and `position` is 0 or 1. If a third tab is ever added, this has to go back to a loop, so I'll keep that in mind rather than guard against it now. A test should start `MainActivity` and check that the mine fragment starts hidden. It should then tap the second tab and wait until the first fragment is hidden and the second is visible. Finally it should tap back and check the reverse.